The response models still use an unclear local field-name annotation (JsonField) instead of Gson's standard one. Move TeamContestCount to Gson's annotation, keeping the same JSON keys, so the three counts stay bound by wire name when Gson parses the response.

TeamContestCount extends BaseResponse and holds three primitive ints: nMyTeamCount, nMyContestCount and nQuestionCount. Each is tagged with JsonField from an unclear package, rc. The same swap to SerializedName is being made across the sibling models, including MatchModel, Notification, MyTeamModel and the Kotlin MyTradesCountRes. So the aim is one consistent annotation that the parser and shrinker rules recognise. Here that means replacing the rc.JsonField import with com.google.gson.annotations.SerializedName and re-annotating the three fields.

The key strings must stay exactly as they are. The field names match the keys, so a missing mapping might go unnoticed in a debug build. It would still break once fields are renamed by minification, and then the counts would silently read 0. Because the fields are ints, an absent key also reads 0, not null. A test should deserialize a JSON body with all three keys and assert that each getter returns its value. It should also check that an empty body yields zeros. Other models that still import the old annotation probably need the same pass.